The community feed's category tabs still need verifying. Paging to the third tab should show that category's recommended articles, such as "公考常识速记" and "2024国考报名时间公布", and no article from another category like "行测备考三步走". A category centre opened by term should likewise list only its own articles.

CommunityFeedTest already covers the circle and followed topic lists, filtering rows by text such as "今天刷了50道言语题" versus "打卡第30天". Nothing checks the category tabs inside the order_page ViewPager, though. Switching to page 2 should lead to a list with id course_list_lvf filled with recommended articles, and a fault there would go unnoticed. I'm adding a Robolectric test that waits for "经验分享", sets the pager to item 2, waits on Backend until course_list_lvf exists, and then uses the existing shows helper for "公考常识速记".

Because the tab's fragment is created lazily, the test has to wait for the view before asserting. A second check runs over the whole Screen.of text. "2024国考报名时间公布" must be present and "行测备考三步走" must be absent, so the test proves the tab filters by category and isn't just dumping every article. A matching test in WbCenterTest does the same for a centre opened with term_id "1".